The resource listing tests flip the parallel switches by writing to GlobalCache fields directly. Config watchers left over from earlier tests can rewrite the config file and put those fields back to the values from the file, so a switch a test just turned off may be on again mid-test. The tests are flaky and order-dependent as a result. Each test should set every switch it depends on through the config file itself. That way whatever a lingering watcher reapplies matches what the test wants, and the result no longer depends on which tests ran before.

Right now the resource listing tests load a config once in writePacks with only parallelThreshold set. Each test then turns switches off by assigning GlobalCache.enableParallelListResources, enableParallelFallbackList or enableParallelJsonReload. The helper assertParallelAndUnchanged runs the work, checks that some recorded thread is not the current one, calls a Runnable that assigns a field to false, and reruns the work. It expects the same result and only the current thread.

This falls apart because loadConfig constructs Main and loads the config, and config watchers from earlier loads probably stay alive. When such a watcher reacts to the file, it reapplies the file's values over whatever the test assigned in code. The file never mentions the three switches, so a reapply likely resets them to their defaults. That can undo a field write at any moment. The fix is to make the file the single source of truth: if every switch value a test relies on is in the file, a watcher reapplying it can only restore the same values.

So I change the helper to take the switch name instead of a Runnable. It builds a base string with all three parallel switches false. For the parallel run it loads parallelThreshold = 2 plus that base with the named switch flipped to true, done by string replacement. For the sequential run it loads the all-false version. Each phase then runs with exactly one switch on or none, and the tests no longer need their own setup lines turning the other two off. I also remove the config load from writePacks, since the helper now loads the config before each phase. The first test's assertThrows on listResources("recipe/", ...) runs after the helper left everything off. I load an empty config before it so that check runs under defaults, with the list switch on again as when the test turned it back on. Direct field writes can't express that reliably anymore. The GlobalCache import becomes unused.

The other option would be to stop or join the watchers between tests, but that means reaching into lifecycle code the tests don't own. Routing everything through the file is simpler and matches how users actually set switches. The same reasoning covers the pack metadata cache test, which should also set its switch through loadConfig. It also covers TestGame.write: a watcher could read a half-written config, so writing should go to a sibling temp file and then be moved into place atomically with replace. I document on loadConfig that this is how tests set switches.

One edge case is the replacement itself. It works only because each switch name followed by " = false" appears exactly once in the base string. None of the three names is a prefix of another, so the replace hits one line only. Another edge case: after these tests the config file leaves switches off or at defaults, and later tests must load their own config rather than inherit it. That holds for the tests I'm touching, but other suites probably need the same look.

The tests should keep pinning the same things. With a switch on, work reaches a pool thread. With everything off, the result matches and only the calling thread is used. Fallback listing keeps vanilla override order, with packs/p3 winning and the stack in p0 through p3 order. The JSON scan still yields 8 entries while skipping the broken file.